On the permanent pass screen, dialogs come back when they should not. After a rotation or any other re-attach of the screen, the error dialogs and the actions dialog show again. Every error ever reported is replayed, so old dialogs stack up on top of each other. Each dialog should reach the user exactly once. If it was raised while no screen was attached, it should show once when one attaches, and never again after that.

Right now ShowErrorDialogCommand, ShowErrorDialog1Command and ShowActionsDialogCommand are built with AddToEndStrategy. That strategy keeps every command in the queue for good. Each newly attached PermanentPassView gets the full history replayed, so stale error dialogs and the actions dialog pop up again, once per past call. Dialogs are one-off events, not state, so queueing them this way is the bug.

I'm switching all three to OneExecutionStateStrategy. A command then stays queued only until some view has received it once, and then it is dropped. I considered two alternatives and rejected both. SkipStrategy would lose an error raised while the screen is detached. AddToEndSingleStrategy would still replay the latest dialog on every recreation. Both error overloads share the "showErrorDialog" tag. With this strategy, two errors raised while detached probably both still show on the next attach, which seems acceptable. I need to confirm the OneExecutionStateStrategy import exists in this file.

The comments about the actions array and the JSONArray being held by reference need rewording. Later edits now matter only when the command runs late, on attach, not on repeated replays. The same reasoning applies to the View-adding commands in the other view states. Replaying the same View into a recreated layout hands over a child that still has a parent, so those commands move to the same strategy.

A test should pin down three things. A dialog shown while attached must not be shown again after detach and re-attach. A dialog raised while detached must show exactly once on the first attach. A second attach after that must show nothing.